The address autocomplete adapter's public fields have vague names. One field holds the owning activity but is called as if it were any listener. Another flag only decides whether the trailing loading row is drawn, yet it is called "loading". Rename both so each name says what it is. The screen's behaviour must stay exactly as it is, and the code gets easier to read.

AppointmentAddressAutocompleteActivity builds an AddressPredictionAdapter when the Places client is ready. It assigns itself to the adapter's `listener` field, turns on stable ids, and attaches the adapter to the recycler view. When a query starts, it sets `loading` to true and calls notifyItemChanged on the last row, the one that shows the loading state; the comment notes that an empty list gives index -1. When results arrive, or when predictions are cleared to null, it sets `loading` back to false and calls notifyDataSetChanged. The names mislead a reader. `listener` suggests an interface callback, but the field holds the activity itself. `loading` sounds like fetch state, but the adapter only uses it to decide whether to draw the footer row. So I'm renaming them to `activity` and `showFooter`.

I'm keeping this a pure rename. The notify calls, the -1 index case, and the null predictions path all stay as they are. The adapter class has to change with it: the field declarations, and the places where it reads them in getItemCount, view-type selection, binding, and click handling. I still need to search for any other users of the old names. Current tests should pass unchanged. A useful check confirms the footer appears while a query is running and goes away after both the results path and the clear path.